The device id that our HTTP requests send in the device-id header is not the same id that the H5 pages and the tracking get. Because of this, the server cannot match API traffic to the tracking and H5 data for the same device. Requests should send the same device id as those other channels, so one device shows up under one identifier everywhere.

Today `addHeaders` reads `Settings.Secure.ANDROID_ID` through `AppCache.getContext()` and passes it to `putIfSet` under `HEADER_DEVICE_ID`. When the context is null, no device header is sent at all. The burial-point (tracking) side hands out its own id through `BurialPointUtils.getDeviceId()`, and I take that to be the id the H5 pages get too. So the two can differ, and that split is the problem. Putting the raw ANDROID_ID read into the tracking code would just make a second source again. The cleaner fix is for HttpManager to ask `BurialPointUtils` for the id and stop reading Settings itself. That also lets me drop the `Context` and `Settings` imports and the null-context branch.

`putIfSet` still has to guard the value, so a null or empty id from `BurialPointUtils` should leave the header out, the same as before. Whether `getDeviceId()` works early, before tracking is set up, still needs a look. The class comment should say where the id comes from. A test should check that the header equals `BurialPointUtils.getDeviceId()` and is left out when that returns nothing.